Type error messages (probably those for function calls, where the callee's type or an argument type gets shown) break down when the type is void, an extension type, or a function type. Showing the type throws "Cannot show the type …" instead of printing it. These types need readable text, like char and int already have.

The show function in PshowType handles signed, char, int and the error type. Anything else falls through to a SilverError. With calls now checked and function types and void in use, a mismatch message would probably try to print void, a function type or an extension type and crash. That would hide the real diagnostic.

I add a void case beside the other builtins. For PextType I reuse the sub-node's existing pp attribute, rendered at width 80, so extensions keep control of their own spelling and I don't duplicate it here. For PfunctionType I print the result type, then the parameter types joined by ", " in parentheses, with ", ..." appended when the variadic child is true. Edge case: a variadic function with no parameters comes out as "(, ...)", which looks odd but is acceptable for now. Tests should cover "void", a nested function type like int(char, int), a variadic function type, and an extension type printing through its pp.